When a complaint check succeeds, the complaint id, date, status and message returned by the server are supposed to be saved so the status screen can read them. Right now these values are never actually stored. The status screen can show stale data or nothing at all.

In CheckComplaint's Retrofit callback, once the response is successful and getStatus() is non-null, the code calls editor.putString for "complain_id", "complaindate", "complainstatus" and "message". It never calls apply() or commit(). The edits sit pending in the editor and are probably lost, unless some other code happens to save through an editor on the same preferences file. The status screen, which reads the complaint id, so depends on luck.

I'll call editor.apply() right after the four puts and before the navigation code. I pick apply() over commit() because the callback runs on the main thread, and apply() writes to disk asynchronously. It still updates the in-memory preferences at once, so the next screen sees the values. The stale comment about uncommitted puts goes, replaced by one saying what the values are for.

A different preferences slip shows up in CashRequestFragment. There, latitude is saved under the misspelled key "Latigitude", but the submit code reads "Latitude". The key needs fixing there too. The remark about navigating after the fragment has left the screen stays untouched.

A test should stub a successful response, then check that the stored values match the response body without any other save taking place.